If a thread polling or writing through the Modbus cache is interrupted while its request to the device is being made, the cache is left stuck. A group whose read was interrupted stays marked as reading, so later polls never read it again. Variables whose write was interrupted keep a raised write count, so later writes and their waiters never settle. An interrupted read or write should still throw InterruptedException, but it should leave the group and the variables free, so the next poll or write goes through normally.

The group's read sets `reading = true` and passes itself to `master.read` as the ModbusWaiter. Only its inform clears `reading` again, once the transfer ends. Writes work the same way. In single-write mode each variable's `writeCount` goes up before its own `master.write` with a WriteWaiter. In block mode every one of the `nvalues` counts is raised under `writeLock` before one `master.write`, and the WriteWaiter's decrements are what balance them. When `master.read` or `master.write` throws InterruptedException, the transfer never ends, so no waiter is informed. The flag or the counts then stay raised for good, and the group or the variables look busy forever.

The fix is to undo the increment right where it was made. I catch InterruptedException around each master call, reset `reading` or lower the counts, and rethrow, so callers still see the interrupt. For the block write I walk the same `nvalues` variables with `nextVar` under `writeLock`, just as the increment does. Another option is to have the master inform the waiter on interrupt. I decide against it because the master's other callers probably don't expect that, and I would rather keep the cleanup local. I only catch InterruptedException. Whether other exceptions from the master can also skip the inform still needs a look.

The test shares its cache setup through a helper. It interrupts the current thread and checks that `poll` throws InterruptedException, then checks that a second `poll` goes through and reaches the device exactly once. It then does the same for a block write through the cache's slave, using function 16 over two registers with singleWrite off. After an interrupted write, a following write should complete normally instead of hanging. The timeout catches that case.